The authorize-product screen sometimes shows a discount one tenth too low. When the requested-to-list-price ratio times ten should read as, say, 8.7, it can display 8.6. The product list total also carries binary floating-point noise. The discount and total should match the decimal values users expect.

Each product's discount is the requested price (`getPrice()`) divided by the stored list price, times 10d. The code wraps that double with `new BigDecimal(double)` and truncates to one decimal with scale mode 1 (ROUND_DOWN). That constructor keeps the exact binary expansion of the double. A value that prints as 8.7 can really sit just below it, at 8.6999…, and ROUND_DOWN then cuts it to 8.6. The per-product total, count times list price, goes through the same constructor, so `productTotal` picks up long tails of binary digits.

I'll switch both places to `BigDecimal.valueOf(double)`. It builds the value from the double's shortest decimal string, so 8.7 stays 8.7 before truncation. Redoing the whole calculation in BigDecimal would be a bigger change than this needs. A NaN or infinite double still throws in both forms, which is not my concern here. A test should pin a ratio whose double prints with one decimal but whose exact expansion falls below it, and expect the displayed digit, not the one below it.